The account-and-favourites test signs in by SMS code, adds a favourite point and checks that it appears in the point list. It never checks that a signed-in rider can reach the favourites from the app itself. The test should also cover that path. From the home screen, the rider taps the Me tab and then its favourites entry. The favourites screen should come up resumed, titled "收藏", with its three tabs. That way a break in this navigation gets caught, not just a break in the data behind it.

The favourites part of the test in AccountAndFavouritesTest works only at the view-model level. After signing in, it adds a point and loads it through PointCollectListViewModel. Then it asserts a single entry named "Lakeside cafe". Nothing starts HomeMainActivity, so the real way a rider gets to favourites is never exercised: the Me tab, the collect item, and the FavoritesMainFragment it shows. I want to extend this same test instead of starting a new one, because the rider is already signed in and already has a saved point at that stage.

After the list assertions, I'll build HomeMainActivity with Robolectric and tap the rb_me radio button using Rider.tap. Next I tap layoutItemCollect on the Me fragment's binding. The test reaches meFragment and favoritesFragment through fields on the activity. It reaches the favourites binding through mBinding. All of these need to be accessible from the test package, which is probably already true, but I should check.

The checks I want are three. FavoritesMainFragment.isResumed() should be true, so the fragment is actually showing and not just created. The toolbar's res_txt_toolbar_title should read "收藏", which I read as a TextView inside includeToolbar. tablayoutTitle should have exactly 3 tabs. The tap may post work to the main looper, so the fragment could still be in a transaction when the assertion runs. If isResumed is flaky, I'll idle the looper or use Rider.waitFor, the same way the other tests do. I also need new imports: assertTrue, TextView, R, HomeMainActivity and FavoritesMainFragment. The class comment should be updated to mention opening favourites from the Me tab.